This restart-lambda class refers to Compose and Kotlin types through package and class names that do not match the real libraries: the composer, modifier, function interfaces, the change-flag helper and the price triple all go through unclear aliases. Other files name the same types differently, so one type ends up with several spellings. The class should refer directly to the standard Compose runtime, Compose UI and Kotlin stdlib types. Then it builds against those libraries, anything expecting a plain Kotlin two-argument function accepts it, and readers see one consistent name per type.

Right now `j_2` implements `pt.Function2`. Its `invoke` takes a composer and an Integer, unboxes the Integer only to check its type, and switches on `kind` to replay one of many unrelated composables with the captured receiver. The cases are `Box`, the what's-on carousel card, the renewal list row, the tiers sheet, the login notification, the dialog controller and dialog host, the product card image and price, the promo message, the drawer flag, the toolbar badge, and the wishlist composable in the default branch. Every branch computes `d1.w2_2.updateChangedFlags(changed | 1)` before the call. The imports use `app.compose2.Composer`, `pt.Function3`, `u1.Modifier`, and the price case casts to `kotlin.x_2`.

The problem is naming, not behaviour. These aliases do not line up with the libraries the rest of the app is meant to use, and they are not even consistent. This file imports `Composer` from `app.compose2` but calls the flag helper through `d1.w2_2`. Elsewhere the same helper is `app.compose2.w2_2`, the composer is cast as `d1.o_2`, and the two-argument function shows up as both `pt.Function2` and `pt.p_2`. Any caller passing a real `kotlin.jvm.functions.Function2` or `androidx.compose.runtime.Composer` would not match these types.

I'll switch each reference to its real type. The composer becomes `androidx.compose.runtime.Composer`, the modifier `androidx.compose.ui.Modifier`, and the function interfaces come from `kotlin.jvm.functions`. The flag helper becomes `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, and the price receiver becomes `kotlin.Triple`. I'll keep the fully qualified calls to the flag helper inline rather than adding an import. That keeps the edit narrow and matches how the neighbouring `s_2` class is being handled. An alternative is a local alias or wrapper around the old names, but it would only hide the inconsistency and keep a second spelling for every type, so I'm not doing that.

Behaviour has to stay exactly as it is. Every branch still ORs bit 0 into `changed` before passing it on, the Integer argument is still unboxed and ignored, and kind 12 and any unknown kind still fall to the wishlist call on the receiver cast to `WishlistActivity`. `DialogHostKt.DialogHost` still casts its receiver to `s8.j_2`. That name is unclear, but I'm leaving it untouched here because I don't know what it should map to yet. The `Triple` cast only works if `BottomSheetProductCardContentKt.ProductPrice` takes a `kotlin.Triple`, and I still need to confirm that signature before relying on it.

This can't land alone. Every file that spells these types another way has to move in step, or signatures stop matching across call sites. That includes `PinnableItemLambda`, `ProductCarouselComposable`, `s_2` and `s0_2`, and probably more. The composables called here, like `RewardsRenewalUnorderedListItemRow` taking a `Function3`, need parameters of the new types too. The places that construct `j_2` and hand it to a restart scope should probably be checked as well, since they now pass it as a Kotlin `Function2`.

A test should pin down the dispatch. For each `kind` from 0 to 11, and for 12 plus one out-of-range value, calling `invoke` with a composer and an Integer should reach the expected composable with the captured receiver and `updateChangedFlags(changed | 1)`. The test should also check that passing a non-Integer second argument still fails as it does now. A compile-level check is worth having as well: assigning `j_2` to a `kotlin.jvm.functions.Function2` variable should work without any casts.